Product search in the add-item screen handles apostrophes wrongly: quote escaping sits in the search task rather than in one place. Separately, after a product's context-menu action the list does not refresh, yet it refreshes when nothing was handled. Searches like "lay's" should work and lists should update.

The context-item handler sets handled to true for the actions it knows, then calls refreshList() only when handled is false. That is inverted: a rename or remove leaves a stale list, and an unknown item refreshes for nothing. Refreshing only when handled is true fixes both cases. The search task lowercases the query and doubles each single quote before passing it on. I want the doubling to live only in Product.lookFor, next to the SQL. If both places double quotes, "lay's" gets escaped twice and no longer matches. So the task should only lowercase, and lookFor still needs checking to confirm it does the escaping.

A side effect is that the query.length() < 3 check now counts the raw typed characters, not the escaped ones. A two-character query containing a quote then lists the 30 most frequent products instead of searching. The other AddItemActivity variant needs the same two fixes. A test should search "lay's" and see Lay's, and check that short queries list frequent products.